In the PDF view screen, the toolbar back button, the download button and the observers for the PDF body and the signed URL are wired to listener classes with unclear, meaningless names, chosen by numeric index. Nobody reading the fragment can tell what a click or an update will do without chasing the class down. I want these hooks to point at clearly named, purpose-specific handlers, matching the cleanup in the other fragments, with behaviour unchanged.

Right now the fragment sets the toolbar back listener to `com.microsoft.clarity.c5.a(this, 3)` and the download button's click listener to `com.microsoft.clarity.b7.a(this, 14)`. `pdfBody` and `signedUrl` observe through `com.microsoft.clarity.w7.b` with indices 0 and 1. Each of these is a generic class that probably switches on the integer to pick a behaviour, so the meaning lives in a magic number. The sibling screens are being moved onto readable classes, and `ViewImageFragment` already uses `ToolbarBackClickListener(this)` and `ViewClickHandler(this)` for the same toolbar and download-button pattern.

So I will reuse those two shared classes here rather than write PDF-specific copies. That means checking that their constructors accept this fragment type, probably through a common base such as `BaseFragment`, and that `ViewClickHandler` starts the download that fits this screen, not the image one. For the two LiveData observers I will add `app.pdfview.observers.PdfContentObserver` and keep the 0/1 selector. Both observers handle closely related content, and one class with the same split keeps the mapping identical: 0 for `pdfBody`, 1 for `signedUrl`. The `EventObserver` wrappers around `w7.a` for the loading, error-message and error-event streams are outside this task and stay as they are.

A test should pin down four things. Pressing back navigates up. Tapping download triggers the PDF download. A `pdfBody` emission renders the document. A `signedUrl` emission takes the signed-URL path. Swapping the two indices must make the test fail.